On the settings screen, the status line should read "离线" whenever the box's Bluetooth link is down. Today, if the link drops and the user comes back to the screen, the line can still be overwritten with "空闲" or "忙碌(n)" by the background status polling, so the screen claims the box is idle or busy when it isn't connected. The status must stay offline until the link returns. Separately, tapping the name row does nothing. It should take the user to the login screen, where the name is entered.

The status text comes from two places. showContents sets "离线" when the BLE link is down. The refreshStatus loop runs on a worker thread, reads sentWaitSec, and posts runnables that set the text to "空闲" or "忙碌(n)". Polling only starts while the link is up. But a loop that is already running keeps going after the link drops, and isRefreshing blocks a second one from starting. So after a disconnect and a pause and resume, showContents writes "离线" and the old loop overwrites it on its next pass.

I could stop the loop when the link drops, but nothing here reliably learns of the drop at the right moment. The flag is also static and shared, so there is a race between the worker and the UI thread. The simplest fix is to check MainApp.getInstance().bleOnline inside both UI runnables, in the busy branch and the free branch, and return early when offline. That leaves whatever showContents wrote, and it is checked at the moment the text would change, so a runnable queued before the drop can't slip through. The comment should say this. I'll also make isRefreshing volatile, since one thread writes it and another reads it. When the link comes back, polling resumes writing normally.

For the name row, onClick needs a branch for setting_layout_name that starts an intent with action ActionParams.LOGINFRAGMENT, the same way the SOS row uses its action. A test should connect, wait for "空闲", disconnect, then pause and resume the screen. It should then assert that the state reads "离线" over a window of a couple of seconds while the looper idles. It should also click the name row and check that the next started activity has the LOGINFRAGMENT action.